The startup task registers a completion callback on the Firebase Installations id request that is hard to follow: it passes an opaque `MultiCallback` with a magic selector. It also imports `BillingClientWrapper` from a `billing` package while other code uses `app.billing`. Completion of the id fetch should be observable in the logs, and imports should be consistent so the startup code builds and reads cleanly.

Right now `AppStartupTask` initializes Firebase and requests `FirebaseInstallations.getInstance().id`, handing the completion to `MultiCallback(12)`. That is a generic dispatcher keyed by an integer whose meaning is unclear from this file. Nothing here depends on what it does. The only observable need is knowing whether the id resolved. So I'd rather attach a plain lambda that logs `it.isSuccessful` under a "FirebaseInstallations" tag than keep routing through a numbered callback. Whether `MultiCallback`'s case 12 does anything else that matters still needs a look before I drop the import.

The `BillingClientWrapper` import should point at `app.billing`, matching the related factory code that already imports it from there. I'll add `android.util.Log` for the new listener. The surrounding try/catch still prints the stack trace if initialization throws, so failure handling is unchanged. A check should confirm that startup runs and logs the id result in both the success and failure cases.